The TuSDK tests, such as the movie editor test, each begin by waiting up to ten seconds for the app's start-up tasks to finish. This makes them slower and ties each test's result to another test's leftover state. Every test should instead start from a freshly started app, independent of test order.

Right now TuSDKMovieEditorTest has a @Before that asserts TestSupport.waitUntil(InitHelper::isInitialized, 10000). InitHelper keeps its start-up state in statics, and those survive between tests in the same JVM. Robolectric, however, drops the main-thread work a test leaves pending. If a test ends while start-up is still running, InitHelper stays "initializing" for good, and every later app sees it that way. The wait only hides this, and probably only when timing helps. It is also why the comment says later tests rely on start-up having run.

I'd rather fix the cause. A test application class, named in robolectric.properties, resets InitHelper's statics in onCreate when they show initializing, so each app starts as in a new process. The same @Before and its imports then go from this test and from the video camera and focus-touch tests. This file still uses assertTrue elsewhere, so I keep that import. A good check is running these tests in varying orders after one that ends mid-start-up.